The sealed ChallengeResult.ChallengeRequired variants are named V1 and V2, and the V2 variant still uses the old challenge response type. AuthenticationFlow already matches on V1ChallengeRequired and V2ChallengeRequired, and the SDK wrapper now takes the Adyen challenge response type. The result type needs to line up with both so the module compiles.

At the moment ChallengeResult.ChallengeRequired has two data classes. V1 wraps a V1ChallengeResponseDomain, and V2 wraps the old challenge.ChallengeResponseDomain. Callers have already moved on. AuthenticationFlow.notifyStart checks is V2ChallengeRequired and is V1ChallengeRequired, and Adyen3dsSdk.doChallenge now takes an AdyenChallengeResponseDomain. So the when branches refer to types that do not exist, and a V2 payload could not be passed to doChallenge without a conversion. I could add aliases or change the callers back, but the rest of the module has already moved to the new names. The simplest fix is to rename the variants to V1ChallengeRequired and V2ChallengeRequired and point the import at AdyenChallengeResponseDomain. The V1 payload type stays as it is.

Any other place that builds or matches ChallengeRequired.V1 or V2 still needs a look and must be updated too. Kotlin's exhaustive when over a sealed class will flag any branch I miss. A test should construct each variant and check that notifyStart calls the right listener: onAuthenticationCancelled for V2 and onV1ChallengeCancelled for V1.